When an exam's answers are submitted and the server refuses them, for example because the exam is closed, the screen still closes and reports success to the caller as if the answers were saved. The answers are lost. On a refusal the user should see a "提交失败" message and stay on the exam so they can submit again.

Right now the background submit posts the answers and parses the response. It reads "status" into a local variable that is scoped inside the if block and never used. After that it always posts to the UI thread, builds the intent with point_id and time_point, and finishes with result code 6. The existing comment even says so. So a refusal, an unparseable body or a null response all look like success, and isSubmitted stays set, so the last question's button can't resend.

I'll move status out of the if so it survives the parse and treat only "1" as saved, using "1".equals so a null status counts as failure. On the UI thread, if the answers aren't saved, I'll reset isSubmitted to false, show the "提交失败" toast and return without finishing. Retrying from the same screen is simpler than reporting a failure to the caller. The test should switch the stub's submitExam to refuse, click "提交", and expect the toast with the activity not finishing. Then it restores the handler and checks that a resubmit goes through and closes the screen.